When the border popup opens, the padding and margin sliders show a value one dp larger than the border actually applied, so the thumb is out of step with the collage. Each slider should open at the current value, and keyboard or D-pad steps should move it by one dp.

In BorderPopup, the padding slider gets setMax(dpToPx(40)) and setProgress(ImageUtils.padding), and the margin slider gets setMax(dpToPx(50)) and setProgress(ImageUtils.tempX). Each then calls incrementProgressBy(dpToPx(1)). That call is probably meant to set a step size, but it actually adds one dp to the current progress. The thumb therefore starts past the stored value. Near the maximum the extra dp may be clamped, so the error can vary. The listener is attached only afterwards, so no callback fires at setup and the stored value stays unchanged. The first user movement, though, starts from the shifted position.

The right call is setKeyProgressIncrement(dpToPx(1)). It sets the arrow-key step and leaves the progress at the value just assigned. Tidying the order of the calls would fix the opening value only by accident, because incrementProgressBy still changes the progress and a later setProgress merely overwrites it. The corner-radius slider further down probably needs the same check. A test should open the popup and assert that each slider's progress equals ImageUtils.padding and ImageUtils.tempX, and that its key increment equals dpToPx(1).